The cart screen no longer lines up with the payment and checkout types it depends on, so it does not build. It still refers to credit card and "no payment" variants under names the payment method model no longer uses, and it reads the checkout error through a property that no longer exists. Tapping the payment method row also goes through a separate navigator rather than the fragment's own way of showing payment methods. The cart should build again, keep its checkout error handling and expiry label as they are, and open payment method selection when the row is tapped.

The fragment imports PaymentMethod.CreditCard2 and PaymentMethod.NoPayment and matches on them in the `when` that builds the expiry text. The other parts of the cart now use PaymentMethod.CreditCard and PaymentMethod.None: the provider constructs CreditCard, and the view model branches on CreditCard and None. The old names no longer resolve, so I rename both the imports and the match arms. The `when` has to stay exhaustive over VisaCheckoutCard, CreditCard, PayPal, GooglePay, None and null. Only VisaCheckoutCard produces an expiry string, and every other case produces an empty one, which stays as it is.

The checkout observer reads `result.exception` on CheckoutResult.Error in two places: the `when` that tells UnsupportedException apart from HttpException, and the call that pulls the HTTP error message. The error result exposes this value as `e`, so both reads change to that. The handling does not change. An unsupported case still shows the error AlertDialog. An HTTP failure still runs getErrorMessage with R.string.error_text_purchase, and the case-sensitive message match still triggers a ticket refresh. This matters because the view model now fails the None case with CheckoutException.UnsupportedException, which goes down the dialog path.

For the payment method row, I call the fragment's showPaymentMethods() rather than PaymentMethodNavigator.navigate(this). That keeps navigation inside the screen that owns the result. showPaymentMethods() is probably already defined in this fragment, but I still need to check it opens the same selection screen. A test should check three things: selecting None and checking out shows the unsupported dialog, an HTTP error still produces the purchase error message, and the expiry label appears only for VisaCheckoutCard.